The view-binding classes look up their child views through our own `util.ViewFinder` helper. Its argument order is (id, root), and it has two method names, `findChildViewById` and `findChildView`. That duplicates what the AndroidX view-binding library already provides, and the bindings end up inconsistent with each other. The partner card binding, and the other bindings, should use the library's standard lookup. Presence checks and error behaviour must stay as they are.

Right now `PartnerCardBinding.bind` calls `ViewFinder.findChildViewById(id, rootView)` for buttonInfo, containerPartner, imageViewBanner and textViewTitle. The first view that returns null breaks out of the `missingId` block with `id` set to that view's ID. containerPartner is only checked for presence and no field keeps it. The class already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath. `ViewBindings.findChildViewById(rootView, id)` probably does the same root-relative lookup. The switch is mainly to the library's call, with root first and id second, plus its import. I'm not wrapping or renaming our helper, because a second lookup path is what causes the drift.

The same swap applies to PartnerVideoBinding, ContinueBinding and ConfirmJoinBinding. The last two use the `findChildView` spelling, so they need care. ReportDialogBinding2 also has to move from `ui.LayoutBinding` to `ViewBinding`. After that I should search for any remaining `ViewFinder` callers before considering deleting it. A test should bind a layout with all the views and check the fields. It should also bind a layout missing each required view, including containerPartner, and check that the failure reports that view's ID.